The user avatar in the right-hand side panel misbehaves in two ways. If the user logs out while the avatar is still downloading, the completion callback assumes a head path still exists and can crash when it doesn't. The avatar files are also stored under a different sdcard folder from the one the rest of the app now uses, so the app's single folder doesn't hold them and a clean-device test setup doesn't clear them. After logout the default avatar should show, and avatars should live in the app's shared folder.

In RightFragment the download callback `downLoadCall` checks only that `rs` equals "true". It then reads `entity.getHead()` and calls `substring` on it. When the user logs out mid-download, the entity is probably swapped for an empty one, so `getHead()` returns null and the callback throws instead of showing anything. The cleanest fix is to require a non-null head alongside the "true" result. That way the logged-out case falls through to the existing else branch, which already handles the failed case. I can't see that branch's body, so I'll check it really sets the default image. I prefer this to a separate early return because it reuses the fallback and needs no new state.

The second issue is the storage path. The fragment hard-codes "/mnt/sdcard/NewsApp/headimg/" in four places. The decode after download uses it, the cached-file check and `ImageUtil.getSmallBitmap` in the display method use it, and so does the target passed to `DownLoadUtil` in `imgDown`. HomeActivity's cleanup now works on "/mnt/sdcard/示例新闻/", and the test base class clears that folder before a run. All four avatar paths must move together. If the download target and the read path disagree, the file lands in one folder while the fragment looks in the other. The "Image_Name" preference stores only the file name, so it stays valid across the move.

A test should start from the cleared device and let an avatar download finish while logged in. It should confirm the file appears under the new headimg folder and the bitmap is set. A second test should log out before the callback fires and check that no exception occurs and the default icon is shown.